When I agree to or reject a relative's request to join the family on the new-relatives screen, the row updates but the family's relatives list elsewhere in the app probably stays stale until it is reloaded. That list should refresh right away after either decision.

Today, after a decision, `BabyNewRelativesActivity` calls `adapter.notifyItemChanged(position, item)` so the row is rebound and `getItemViewType` reruns. It then posts a `RelativesApplyChangedEvent` through `org.greenrobot.eventbus.c_2.Me().aj(...)`. The local row is fine. The likely cause of the stale list is that the screens showing relatives don't react to that event, so nothing outside this activity reloads. I'll post a dedicated, data-less event that states what happened: an application was agreed or rejected, so the relatives list changed. Either outcome changes the list, so one event covers both. Subscribers just refetch, so no payload is needed.

The event class is new, and its listeners must subscribe to it. Each screen showing relatives needs checking. If nothing else posts or listens to `RelativesApplyChangedEvent`, it can probably go. A test should check two things: each agree or reject posts exactly one event, and the subscribed list reloads. It should also check that a status change from 1 to 2 still rebinds the row with the agreed layout.